The device attribute pick-list action is still written against the old attribute types, DeviceAttribute and DeviceAttributeInfo. The device service now hands out a single unified attribute type, DeviceAttribute2, and the related classes (the attribute query, the devices action, the attribute converter) are moving to it. The pick list should do the same, so it no longer relies on casts between two attribute types. It should also use the current device manager lookup and user-settings calls for reading and saving the selected attribute names, so the group and device detail views keep storing and restoring column choices correctly.

Right now the pick-list action keeps its available and selected lists typed as DeviceAttribute. Its public getters and setters, its config interface and its shuffle helper all speak DeviceAttributeInfo, and it bridges between the two with unchecked double casts through List<?>. The config implementation loads every attribute through getDeviceManager().getAttributes(null). In group view it drops FIELDPROPERTY-category and STRING-type entries using the enums nested in DeviceAttributeInfo. It then persists names through getSelectedAttributeNames/setSelectedAttributeNames for group view and getPreferenceJson/savePreferenceJson for the detail panel state.

The service layer is converging on DeviceAttribute2. The neighbouring DeviceAttributeQuery, DevicesAction and DeviceAttributeConverter are all being moved to it. The converter now looks attributes up with getDeviceManager().getAttributesByCategory(null), so this class should fetch its list the same way. With one type on both sides, the DeviceAttribute/DeviceAttributeInfo pair stops carrying any meaning here. I'll retype the fields, accessors, shuffleAttributes, the AttributesPickListConfig interface and the allAttributes field to DeviceAttribute2. The category and data-type checks will use DeviceAttribute2.DeviceAttributeCategory.FIELDPROPERTY and DeviceAttribute2.DeviceAttributeDataType.STRING. The cast in the save loop that pulls getName() also changes type.

The List<?> double casts could go entirely now that the element types match. I'll keep them for this pass anyway. getAttributesByCategory may not return List<DeviceAttribute2> exactly, so the cast there is still needed, and keeping the rest keeps the change mechanical. I can tidy them in a follow-up once the signatures settle. I won't introduce an adapter that keeps DeviceAttributeInfo alive. The other classes are dropping the old types, and a wrapper would only add another mapping layer.

On the settings side, the user-settings service calls change names. Group view will read and write the name array with getPreferenceArray/setPreferenceArray. The detail view will read the JSON blob with getPreference and write it back with setPreference, still going through DeviceDetailsPanelState and BeanUtils.setProperty on listKey. The storage keys stay DEVICE_GROUP_DETAILS_VIEW and DEVICE_DETAILS_VIEW from UserPreferences.UserPreferencesKey. I still need to confirm that the renamed methods keep the old semantics, especially how a missing preference comes back. The group branch passes the result straight into shuffleAttributes, which iterates selectedAttributeNames.length, so a null array would throw there.

Edge cases stay as they are. shuffleAttributes calls availableAttributes.remove(attr) inside a loop over an iterator of that same list, then breaks presumably right after. Stored names that no longer match any attribute are silently skipped. restoreDefault rebuilds from config.getAllAttributes() with UserPreferences.defaultAttributeNames for group view. allAttributes is now the list returned by getAttributesByCategory, and in group view it->remove() mutates it in place. I should check that the device manager hands back a fresh list and not a shared cached one. Otherwise the group-view filter would strip field properties for every caller.

Other code has to follow. JSF pages bound to availableAttributes/selectedAttributes, and any converter on the pick list, must deal in DeviceAttribute2. DeviceAttributeConverter is already moving. Any other AttributesPickListConfig implementor needs its getAllAttributes signature changed, which still needs a look. A test should cover three things. First, group view excludes field properties and string attributes. Second, saved names come back in stored order as the selected list, with the rest left available. Third, saving in detail view round-trips through the panel state JSON under listKey.